When the contact search opens in the contacts picker, the keyboard does not reliably appear for the search field. When the search is dismissed, the keyboard often stays up, for example if the user opened it themselves. Opening search should bring up the keyboard ready for typing. Dismissing search should always close it, so the screen behaves predictably.

The show path requests focus on some view, then calls showSoftInputFromInputMethod with the view's windowToken. It then toggles the soft input with SHOW_IMPLICIT/HIDE_IMPLICIT_ONLY, and only after that moves focus to contactSearchEditText. A toggle depends on the current keyboard state, so if the keyboard is already up it can close it instead of opening it. It is also aimed at the window rather than the search field. I will drop the toggle, request focus on contactSearchEditText first, and then call showSoftInput on that field with SHOW_IMPLICIT. The keyboard is then requested for the view that actually receives input. I am leaving the existing showSoftInputFromInputMethod call in place.

For dismissal, hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY does nothing once the user has opened the keyboard explicitly. Passing 0 hides it in every case. ContactsActivity has the same two helpers and needs the same fix. Tests should check that the keyboard shows when search opens, including when it is already visible, and that it hides after an explicit open.